The pagination models for matches (the period, matchday and paginated-result variants, along with other entity classes such as ClubDetail) still refer to their serialization and helper routines through short, opaque names: xh.i_2, xh.b_2, ai.d_2, h0_2.s0 and x9.d_2.b. That makes the code hard to read, review and maintain. The classes should refer to the real kotlinx.serialization and Kotlin standard-library APIs by name, so readers can see what each call does. Behaviour must stay exactly the same.

Today MatchPaginationPeriod is marked with xh.i_2 and keeps its childSerializers as an xh.b_2 array. The list entry in that array is an ai.d_2 wrapped around PeriodSerializer.INSTANCE. The seen-mask constructor calls h0_2.s0 when bit 2 (batches) is missing. equals compares batches and nextPage through x9.d_2.b. These names hide well-known operations: the @Serializable annotation, the KSerializer type, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I swap each one for its readable counterpart. I also change its companions in the same sweep: MatchPaginationMatchDay, MatchPaginatedResult and ClubDetail get the same treatment for the same calls. The matchday class uses further types, so I use kotlin.Pair, CollectionsKt.withIndex and IndexedValue there, plus IntSerializer. Doing these files together keeps one consistent naming scheme.

Behaviour must not move. The mask check stays 2 != (seen & 2). The "throw null" after the missing-field call stays, since the compiler cannot see that call never returns. The defaults stay selected -1, nextPage null and mode PERIOD, and the enum serializer name string stays as it is. I leave h0_2.A alone for now, because its readable equivalent needs checking first. A round-trip test should decode JSON both with and without the optional fields. It should fail with a missing-field error when batches is absent. It should also confirm that equals still treats lists and nullable nextPage values the same way as before.